The login fragment has become hard to follow. Most of its behaviour sits inside large anonymous listeners: the login result handling, the profile handling that follows login (including the strong-authentication branches and the account-priority limit), and the two account and password text watchers. None of this can be read or tested apart from the fragment.

I'd like each of these pieces to live in its own named unit that the fragment delegates to, with login behaving exactly as it does today. The default eacp/efast port settings in the app config should also get names that make clear they are fallback defaults.

Today `UserLoginFragment` does nearly all of its login work in inline anonymous classes. The listener passed to `client.login` does three things. On success it calls `saveAndLogin`. For error 401007 it formats the `dialog_title_loginfail` template with the string whose id is `AppConfig.PWD_MIN_LENGTH` and calls `showLoginError`; every other error code becomes a toast. `onThirdCert` stores the `OAuthInfo`, forces `accountLogin` to "0" below KitKat and toggles `thirdCaLayout`. The `getUserInfo` listener in `loginWithAuth` is the longest part. It writes the profile fields into preferences and calls `saveUser`. With `isMultiAnyShare` it stops when priority is above 1. It then works through the `hasMag`/`strongAuth` branches to choose between `VerificationCodeActivity` and `MainActivity`, and any exception re-enables the login button. The two text watchers repeat the same enable logic for `loginText`, and the upload-notice callback has empty bodies.

The trouble is that all of this is tied to the fragment's scope, so I can't exercise the 401007 mapping, the priority cut-off or the strong-auth timing check without a live fragment. I'm moving each listener into its own class in the same package. Each class gets a reference to the fragment, so the fragment only wires things up: `new LoginResultCallback(this)`, `new UserInfoLoginCallback(this)`, `new UserNameInputWatcher(this)`, `new PasswordInputWatcher(this)`, and `new PartMinSizeCallback(this)` for the upload notice. I considered static nested classes, but they would keep the file just as long. Putting this logic in a presenter would be a bigger redesign than the task calls for.

The extracted classes still have to reach fragment members. So `setLoginButtonState`, `showLoginError`, `formatString` and `clearDatabase` go from private to package-private. The callbacks also write `oauthInfo` and the `accountFilled`/`passwordFilled` flags, and they use `context`, `activity`, `thirdCaLayout`, `loginText` and `saveUser`. I still need to check each of those is reachable from the package and widen it where it isn't. Once the bodies move out, the `Editable`, `TextWatcher` and `ResultToastUtil` imports are unused and can go.

At the same time I'm renaming the config fallbacks `AppConfig.eacpPort` and `efastPort` to `DEFAULT_EACP` and `DEFAULT_EFAST`. That touches `initData`, the upload-notice client setup and `reinitClientIfConfigured`. I'm updating the comment in the third-party certificate path too, which still uses the literal "9998" on purpose. The rename affects every other reader of those fields in the project, so I have to update those call sites and the `AppConfig` declarations together, or the build breaks.

The ordering inside the user-info flow has to come across exactly. `saveUser` must run after the preferences it reads have been stored. `MainActivity` is started before `clearDatabase` and before `finishLogin`. In the `strongAuth`-off branch the stored "strongAuth" is overwritten with "0" and the timestamp is reset. The elapsed-time check divides by 60 with integer division before comparing against `AppConfig.time`. A missing key or a non-numeric priority or timestamp still has to end in the catch block with the button re-enabled. I won't change any of that behaviour here, only where it lives.

Tests should pin down several things. Error 401007 produces the dialog, and any other code produces a toast with the button re-enabled. Below KitKat, a third-party cert response always shows the third-party area. With `isMultiAnyShare`, a priority of "2" stops the login while "0" and "1" go through. Without `hasMag`, strongauth "1" opens verification. With `hasMag` and `strongAuth`, a stored timestamp and phone lead to verification only when the difference divided by 60 exceeds `AppConfig.time`. Malformed profile JSON re-enables the button. For the watchers, the login text is enabled only when both the account and password fields are non-empty, and clearing either one disables it.